Binding classes apply the bold title text style through several different adapter classes, mainly ViewBindingAdapter2 and, in one place, ViewAdapter. I want every binding to call the same setTextStyle helper, on ImageBindingAdapter, so the text-style adapter has one home and the duplicate adapters can be dropped.

In DataCenterItemBindingImpl, executeBindings applies the title style through ViewBindingAdapter2.setTextStyle(this.titleText, 1). It does this only when dirty bit 0x100 is set, so a full invalidation applies it and a view model change alone does not. The class already imports ImageBindingAdapter for its image bindings. So the cleanest fix is to call ImageBindingAdapter.setTextStyle and drop the ViewBindingAdapter2 import. Keeping a second adapter class alive just for one method would leave the duplication I'm trying to remove. ImageBindingAdapter probably needs to expose setTextStyle(TextView, int) with the same behaviour; I still need to check that.

The same swap has to happen in every binding impl that calls ViewBindingAdapter2 or ViewAdapter. Some use fully qualified calls, some use imports. After that, I can check whether ViewBindingAdapter2 has any other callers before deleting it. The dirty-flag condition stays as it is. A test should confirm the title still ends up with the bold style after invalidateAll and executePendingBindings.